On the home TV grids, the ad rows get mixed up when the user closes an ad. If a GDT ad is closed, or a CSJ express ad is disliked, the rows below move up, but the cached express-ad views stay tied to the old row numbers. So an ad can appear in the wrong row, or disappear from its own row. A close tap can also remove the wrong section. Repeated exposures stack extra close buttons on an ad. After a close, every remaining ad should stay with its own section, and each ad should show exactly one close button.

In the three-item adapter, the rendered CSJ express-ad views are cached in two maps. `hsviews` holds each rendered view and `hsviews2` holds the container that view was last added to. Both are keyed by the adapter `position`. The callbacks set up at bind time capture that same `position`: the click, render-fail and render-success statistics, the dislike `onSelected` handler that calls `section_list.remove(position)`, and the GDT close overlay's click handler. These positions go stale as soon as a section is removed and `notifyDataSetChanged()` redraws the list. The row that moves into slot N then finds slot N's old ad view in the cache and shows it. A close handler bound earlier can also remove whatever section now sits at its captured index.

I want to key everything by the `TVSectionList` object itself. In both branches I read `section_list.get(position)` once into a final `section` and use it in every callback. Removal becomes `section_list.remove(section)`, so it drops this ad wherever it sits now. The caches become `HashMap<TVSectionList, View>`. I considered keeping position keys and shifting the map entries on removal. That spreads bookkeeping into both removal paths and still leaves the stale captures in the callbacks, so keying by the section is simpler. One thing I still need to check is whether `TVSectionList` overrides `equals`/`hashCode`. If it compares by field values, two ad sections with identical fields would share a cache entry, and `indexOf`/`remove` could act on the wrong one. The intent is object identity.

Render success arrives asynchronously, and by then the holder may have been recycled for another row. So I cache the view under its section right away. I only add it to `banner_container` when `getBindingAdapterPosition()` still equals `section_list.indexOf(section)`. If the holder has moved on, the row's next bind finds the cached view and attaches it. `hsviews2` is updated only when the view is actually placed.

The reattach path also needs care. It currently calls `removeAllViews()` on the container the cached view was last in. By now that container may belong to a different row and hold a different ad, so this strips that ad. I will remove only this section's cached view from it. I also need to record the new container in `hsviews2`, because right now the record never follows the view after its first placement.

`onADExposed` can fire more than once for the same GDT ad, and each call inflates another `x_ad` overlay into `native_ad_container`. Before inflating, I will look up an existing `R.id.iv_x` and remove its parent from the container. This probably works because `iv_x` is a direct child of the inflated root, but that is worth confirming in the layout. The two-item adapter has the same position-keyed maps, the same captured-position removals and the same repeated overlay, so it gets the same treatment.

The test should cover both adapters with a section list of one GDT ad above two CSJ ads. It lays them out in a real `RecyclerView` and then closes or dislikes the top ad. It should assert that each CSJ row still holds the same rendered view instance as before (`assertSame`), not its neighbour's. It should also check that binding an ad again into another row moves its view out of the old container, and that only one close overlay exists after repeated exposures.